The task center screen no longer builds. It reads the last-used boss id and creates its embedded task fragment through names the helpers and the fragment do not currently declare. It should compile again and behave as before: the remembered boss is chosen by default, and the fragment is shown without its own title bar but with the given title.

When no bossOrgId is passed in, TaskCenterActivity picks the boss whose orgInfo.id, as a string, equals TaskHelper.lastBossId. If none matches, it falls back to the first entry. For the non-special case it builds TaskCenterFragment.newInstance(isStaff, hideTitle = true, tabTitle = title). These calls probably fail because TaskHelper exposes the value through a getLastBossId() function, and newInstance now takes haveTitle and title parameters. Related files are being moved the same way, from AccountHelper.user to AccountHelper.getUser(). So I'm changing the call sites to match the declarations rather than adding compatibility properties or overloads back onto the helpers.

The title flag needs care. It flips meaning, so hideTitle = true has to become haveTitle = false, or the fragment would suddenly draw a second title bar. The boss comparison still uses toString(), which assumes getLastBossId() returns a String; I should check that. A test should confirm that the fragment hides its title but keeps the tab title, and that the remembered boss is still selected, with the first entry as the fallback.